The popup base class gives its optional hooks names that don't say what they do. One hook returns the view whose tap closes the popup, and the other returns the animation played on show. Every popup subclass should override hooks whose names state that purpose, so readers don't have to dig into the base class to find out.

Today the popup subclasses in this activity override createShowAnimation and createContentView, and both return null. The base class documentation admits that subclasses name these optional hooks differently. The View hook is really the view that dismisses the popup on tap, and the Animation hook is what getAnimaView plays on show. The name createContentView is especially misleading, because the actual content comes from getPopupView. I'm renaming the hooks in BasePopupWindow to getClickToDismissView and initShowAnimation, and its cryptic field d becomes mActivity.

Since these are @Override methods, every subclass has to follow the rename in the same step or it fails to compile. That covers this activity's two inner popups and the other fragments and activities that subclass the base. Bodies stay null, so behaviour shouldn't change. I still need to check that nothing outside these classes calls the old names or the old field d. A test should confirm that a popup with no dismiss view and no show animation still shows and dismisses as before.